The identity verification screen calls the HTTP, logging and image-loading libraries through short, opaque names such as EasyHttp.l, b_2.t, w0, x, s and K0. It also implements listener methods called a and f. Nobody can tell from the source what these calls do, and they do not line up with the libraries' public APIs. The screen should use the real, readable API names from EasyHttp, Timber and Glide, with no change in behaviour: same request, same failure logging and toast, same placeholder, error image and rounded crop.

Right now loadVerifyResult starts a request with EasyHttp.l(this), passes PRVerifySuccessApi with the token and uid, and handles the result through listener overrides named a and f. On failure it logs through b_2.t(getClassTag()).d, shows a toast with the message and dismisses the wait dialog. On success it fills the views only when the code is 200. The photo goes through a Glide chain of w0, x, s and K0 into getPhotoView. Going by the arguments, these are placeholder, error, centerCrop and a transform with MultiTransformation of CenterCrop and RoundedCorners sized from dp_5. Whatever the short names are, they are not what a reader expects. AttestationActivity and ModifyPhotoActivity have the same problem and are moving to the same names.

I'll keep every call site and every argument as it is and change only the names: EasyHttp.post, onHttpFail and onHttpSuccess on OnHttpListener, Timber.tag in place of b_2.t, and placeholder, error, centerCrop and transform on the Glide chain. The b_2 import becomes timber.log.Timber. I mapping l to post because the sibling activity makes the same mapping, and because a verification call carrying token and uid is probably a POST. I'll still check that PRVerifySuccessApi and the server expect POST. The wrong verb would break the request without any compile error.

The listener overrides carry @Override, so the compiler will catch a wrong method name. For the Glide chain, the explicit centerCrop() sits in front of a transform that also centre-crops. That looks redundant, but I'm keeping it so the result is the same. Testing should confirm that a code 200 response fills the ID, name and rounded photo, that a non-200 code leaves the layout defaults and closes the dialog, and that a network failure logs, shows a toast and closes the dialog.